The WAV output writer still depends on an older set of parallel types: its own sample sink, data reader, format builder and media utility class. Other classes, such as the playback parameters and segment classes, are moving to one shared set of track output, extractor input, track format builder and utility types. Keeping two sets of equivalent abstractions splits the code and makes the WAV path fit badly with the rest of the extractor pipeline. The WAV writer should use the shared types. Its behaviour must not change: buffering, sample timestamps, commit sizes, seek map and format setup all stay as they are.

Today the writer works like this. The constructor takes an `ExtractorSink`, a `SampleSink` output, a `WavFormat`, a MIME type and an encoding. It sizes its buffer as the larger of one frame and a tenth of a second of bytes, and builds the output format with a `FormatBuilder`. `readSamples` pulls from a `DataReader` into the sample sink until the buffer fills or `bytesLeft` runs out, and it treats a return of -1 as end of input. When whole blocks are buffered, it computes a timestamp as `startPosition` plus `MediaUtil.scale(frames, 1000000L, sampleRate, RoundingMode.DOWN)` and commits a sample of `blocks * blockSize` bytes, keeping the remainder as buffered bytes. `init` installs a `WavSeekMap` on the sink and sets the format on the sample sink.

The need is consistency, not a defect. The rest of the codebase is settling on `TrackOutput`, `ExtractorInput`, `TrackFormatBuilder` and `Util`. The playback parameters and segment classes already read `Util.DEVICE_DEBUG_INFO` where they used to read `Constants.TAG` or `PlatformUtil.DEVICE_INFO`. This writer is one of the places still tied to the older names. The alternative would be a thin adapter that wraps a `TrackOutput` as a `SampleSink`. I'd rather not do that, because it keeps the duplicate abstraction alive and adds a layer of indirection on every `writeData` call. The method shapes I rely on, `writeData(input, length, allowEndOfInput)`, `commitSample(timeUs, flags, size, offset, cryptoData)` and `setFormat`, are used with the same arguments, so a direct type swap should be enough.

Several things have to move together. The declared type of the `output` field probably needs to become `TrackOutput`, and the casts need updating to match. The `OutputWriter` interface has to declare `readSamples` against `ExtractorInput`, or the override won't compile; that still needs a look. Callers that construct the writer have to pass a `TrackOutput`. The read of `MediaUtil.NAME` into a local that is never used becomes a read of `Util.DEVICE_DEBUG_INFO`, the same way the other classes are changing. I keep that read rather than reshaping the method.

The edge cases are all about keeping arithmetic identical. `Util.scale` has to match `MediaUtil.scale` exactly, including downward rounding. The comment's example of 22050 frames at 44100 Hz must still give `start + 500000` µs. The -1 end-of-input handling depends on `ExtractorInput`-backed `writeData` still signalling the end that way, and on the `true` flag still allowing end of input. The commit must still pass flag 1 and a null crypto argument. The trailing buffered-byte offset must be the same as before.

A test should feed a synthetic PCM stream through `readSamples` into a fake `TrackOutput`. It should assert three things: the buffer limit, which is 17640 bytes for 44100 Hz at 4 bytes per frame; the committed sample sizes and offsets; and timestamps derived from the written frame count with rounding down. A second check on `init` should confirm that the seek map is set on the sink and the built format reaches the track output, with container MIME type `audio/wav` after normalization.